Whenever a request moves on to a new call, the prefix "aNN" is generated in two places, once in a ternary and once in an if/else under a comment. The padding rule is stated only beside one of the two copies. When the format changes, the copies can drift apart, and the TreeMap ordering that depends on these prefixes would silently break. The prefix should come from a single place that also documents its ordering limits, with no change in behaviour.

In ApiClientRequestImpl the prefix is produced in two branches. In the same-method branch, when currentCallPrefix is null, currentCallNumber is incremented and the prefix is built with a ternary: "a0" below 10, otherwise "a". In the futured branch the same increment happens unconditionally, followed by an if/else that gives the same result, and a comment there explains why the padding exists. Both copies agree today, but nothing keeps them in step.

I'll move the increment and formatting into one private method, nextCallPrefix, and call it from both branches. The padding explanation goes onto that method so it describes the only implementation. I'm keeping the two-digit padding rather than widening it. Widening would fix ordering past a99, but it changes prefixes that the TreeMap and probably other code key on, so that is a separate decision. The doc comment states the limit plainly: from a100 on the order is lexical, so "a100" sorts before "a11". The futured-branch comment about the counter never resetting, and about setCallPrefix being overwritten, stays where it is, because it describes that call site and not the helper.

The edge cases to preserve are the boundaries. 9 gives "a09", 10 gives "a10", and 100 gives "a100". The same-method branch still only advances when no prefix is set, and the futured branch still always advances. A test should drive a sequence of calls through both paths and check the exact prefixes at those boundaries. It should also check that the counter is shared, so that a futured call following a same-method call gets the next number.